The view binding classes look up their child views through the app's own helper in app.levelup.support.AppHelpers. They should use the standard lookup that the AndroidX view binding library provides instead. That way the bindings stop depending on an app support class and behave the way bindings normally do. The navigation drawer binding and every sibling binding that checks for required views should move over together.

Right now LevelupNavigationDrawerBinding finds levelup_drawer_content, levelup_drawer_toolbar and levelup_navigation_drawer through AppHelpers.findViewByIdDeep, casting each result to FrameLayout, Toolbar and ScrollView. The checks are nested, so `id` always names the first missing view. The root is cast to DrawerLayout only after the content view is found. I want the same lookups to go through ViewBindings.findChildViewById from androidx.viewbinding. I'm swapping the import and the three call sites one for one. The nesting, the order of the id assignments and the late root cast all stay the same, so the error path is unchanged. I'm probably not rewriting the structure because the existing comment about the cast order describes behaviour that callers may rely on.

The same swap has to happen in the settings, simple toolbar, checkout, assimilation success, QR code, map list, content feed and payment-remove-row bindings, plus others. I also need to check whether findChildViewById searches as deep as findViewByIdDeep did. Some comments assume a search across the whole parent, such as the payment row one. A test should inflate the drawer layout and confirm the binding succeeds. It should also confirm that a layout missing the toolbar reports levelup_drawer_toolbar as the missing ID.